The secondary constructor of ExerciseLoaderImpl requires callers to pass the entry-point creator as a BinaryFunction<Exercise, BaseActivity, ExerciseController>. Kotlin callers should be able to pass a plain lambda or function reference instead of wrapping it in that interface.

Today the secondary constructor of ExerciseLoaderImpl takes exerciseEntryPointCreator as a BinaryFunction. It adapts that value into the three-argument creator the primary constructor expects by calling exerciseEntryPointCreator.invoke(exercise, baseActivity) and dropping the middle argument. Callers such as the provider, which builds pages through a private buildExercisePage(exercise, activity), then have to wrap that in the interface instead of passing a reference. I'm changing the parameter to the Kotlin function type (Exercise, BaseActivity) -> ExerciseController. That lets a lambda or function reference go straight in, and the body becomes a direct call.

The unnamed.BinaryFunction import then goes unused, so I drop it. Every caller of this constructor needs a look. Java callers would now see a Function2 rather than the old interface, and any Kotlin code that still builds a BinaryFunction has to pass a lambda instead. A test should check that the creator gets the given exercise and activity, that the middle argument is still ignored, and that the returned controller is used.